If location monitoring is stopped right after it is started, before the background location service has connected, the pending binding is probably left dangling and the foreground service may still start. Stop should release that binding and leave nothing running. Also, an interrupted permission request should report the status as not determined, not as denied.

Right now, startLocationMonitoring binds to LocationUpdateService, and the service's work probably begins once the connection callback fires. If stopLocationMonitoring runs before that callback, stop likely finds no connected service and does nothing. The binding stays open, and when the connection later arrives the service goes to the foreground anyway. The fix is for stop to release the pending connection itself, and for a late connection on a stopped request to be ignored, rather than relying on unbinding only after connecting. Restarting afterwards has to work normally. The authorisation path has a related gap. When onRequestPermissionsResult comes back with empty arrays, nothing was granted, and the event should report not_determined instead of treating it as denied.

The tests should cover this sequence: grant, start, then stop before idling. After idle, exactly one unbound service connection should be recorded and there should be no foreground notification. A fresh start should then still show a notification. The rules test should cover the empty-array result giving not_determined on authorisation:changed.